The bridge's registration with the Importer plug-in as a permissions source no longer fits the importer's interface. PermissionsImporter now identifies players by their UUID instead of passing a Bukkit OfflinePlayer, so the rank, prefix, suffix and permission lookups no longer line up with what the importer calls. The bridge should again act as a working permissions source for the importer, using the UUID it is given. Permission checks should still report true only for a player who is online and has the permission.

Right now bys1Importer implements getRank, getPrefix, getSuffix and hasPermission with an OfflinePlayer parameter. The rank, prefix and suffix lookups all go through getPermissionPlayer, which only pulls the UUID off the OfflinePlayer and hands it to the permission manager. hasPermission uses isOnline() and getPlayer() on the OfflinePlayer. Since the importer's interface is now keyed by UUID, these @Override methods no longer match, and the class probably doesn't compile against it.

For the three lookups the change is simple: take the UUID and pass it straight to getPermissionManager().getPermissionPlayer. The existing null check on getPrimaryGroup() in getRank stays as it is. hasPermission has no OfflinePlayer to ask anymore. I could look up an OfflinePlayer by UUID and keep the isOnline() check. It is more direct to ask the server returned by getNetworkManagerBridge().getServer() for the online Player with that UUID. When that returns null, the player is offline and the answer is false. That keeps the old rule that only an online player holds any permission, and it drops the separate online check. I'll add a comment saying permissions come from the server. The OfflinePlayer import gives way to UUID and org.bukkit.entity.Player.

A test should check that an online player with the permission gets true. It should check that a UUID with no online player gets false rather than throwing. It should also check that getRank returns null when there is no primary group. I still need to confirm whether getPermissionPlayer can return null for an unknown UUID; the current code doesn't guard against that, and I'm not changing that behaviour.